The settings fragments call library helpers through one-letter names: Reflection.a, CollectionsKt.f, ViewBindings.b, BundleKt.a and FragmentManager.E. Nobody can tell what these calls do without looking them up, which slows review and invites mistakes in the view-binding and dialog code. I want these call sites to use the real, descriptive library names. Each fragment must keep exactly the same behaviour: the same view model class, analytics screen keys, view lookups, result bundles and duplicate-dialog checks. Then the code reads as what it is. The same cleanup applies across the sibling settings fragments.

In this fragment the constructor gets the view model's KClass through Reflection.a. It builds the analytics screen key from CollectionsKt.f over the array "settings", "filter", "forward". The inflate routine looks up the action bar, the loading view and the recycler view with ViewBindings.b. It sets missingId before each lookup so the failure can name the view that is absent. The event handler builds bundles with BundleKt.a. Before showing each alert it checks FragmentManager.E against the dialog's tag. Each of these names does a familiar job, but a reader has to infer the job from the arguments and surrounding comments.

The problem is not behaviour. The call sites hide which library function they reach. I want to rename each one to its standard Kotlin or AndroidX name. Reflection.a becomes getOrCreateKotlinClass. CollectionsKt.f becomes listOf. ViewBindings.b becomes findChildViewById. BundleKt.a becomes bundleOf. FragmentManager.E becomes findFragmentByTag. The arguments stay exactly as they are: the same class literals, string arrays, resource ids, Pair keys such as "email", and dialog tags. The nesting of the null checks and the missingId bookkeeping also stay unchanged, so the binding still reports the first missing view.

I could add small local wrapper helpers with readable names around the short calls. That would put an extra layer between the reader and the real API, and each fragment would need its own copy. The sibling fragments, SettingsFragment, NormemexFragment and SettingsFilterApplyFragment, are getting the same straight renames. In those files that also covers LazyKt.b becoming lazy and Unit.a becoming Unit.INSTANCE. Using the real names directly keeps all of these files consistent. It also means anyone who knows the libraries can read them without a glossary.

I need to rename carefully. Each renamed call must resolve to a method with the same signature. findChildViewById takes a view and an id and returns the child or null. findFragmentByTag takes a string and returns a Fragment or null. bundleOf takes varargs of pairs, so the single-pair calls still fit. listOf over an array yields the same list. The null comparisons around findFragmentByTag keep their meaning: a dialog only shows when no fragment with that tag is attached, which guards against the same event arriving twice. This fragment still uses other short names, such as LazyKt.b for the adapter delegate, StateFlowKt.a, and the i().E check before the forwarding confirm dialog. Those still need a look, so I don't assume the file is fully cleaned up by this pass.

Beyond this file, every other fragment in the settings area that uses these helpers has to move in step. Otherwise half the codebase reads one way and half the other. It is also worth checking that the renamed functions are actually reachable from the build. If the project resolves these libraries to the short names, the descriptive names have to link too. Otherwise this edit turns into a compile failure rather than a readability gain.

For testing, the goal is to pin down unchanged behaviour. A view-binding test should inflate the layout with each of the three views absent in turn. It should check that the error names the expected missing id, and that a complete layout yields a binding. The event tests should show that each dialog event shows its dialog once and is skipped when a fragment with the same tag already exists. SetResultEvent should deliver a bundle whose "email" entry is null. The forwarding confirm dialog should receive the event's email in its arguments. The analytics key should still equal the list "settings", "filter", "forward".